The plates list fragment refers to its RecyclerView adapter as TagListAdapter. That name comes from the generic entries package and does not say which list it drives here. Its variable is already called platesListItemAdapter, and the favorites screen is getting the same naming treatment. The adapter type in this fragment should read as the plates list item adapter so the code is consistent and easier to follow. Behaviour must not change.

Right now PlatesListFragment imports app.entries.TagListAdapter and uses that name in three places. It types the lateinit field platesListItemAdapter with it, constructs the adapter with the view model, ::zoomImageFromThumb and ::gotoMap, and casts allPlatesRecyclerView.getAdapter() to it before calling notifyItemChanged when changedIndex fires. The field name says "plates list item adapter" but the type says "tag list", so a reader has to work out that they are the same thing. Renaming the class itself would touch every other user of TagListAdapter across the project, and I haven't checked how many there are. So I'll use an import alias, TagListAdapter as PlatesListItemAdapter, which is local to this file. The favorites fragment gets the same treatment with FavoritesAdapter.

With the alias in place, all three spots (the field type, the constructor call and the cast) switch to PlatesListItemAdapter. A leftover bare TagListAdapter would no longer resolve, so the compiler will catch any use I miss. The alias is the same class, so the cast and the notifyItemChanged call behave exactly as before. There is no new logic to test. A successful build and a quick check that the list still refreshes a changed row when changedIndex updates are enough.